The photo grid adapters keep their per-slot views in holder fields named firstRow, secondRow and thirdRow. Each of these is a single square slot inside one list row, not a row. The wrong name makes the bind code read as if whole rows are being hidden or clicked, which confuses anyone maintaining the three-photos-per-row layout. The holder fields should be renamed so they say what they hold: one cell of the row. This applies in both the cloud photo list and the local photo list. Behaviour must stay exactly the same.

In CloudPhotoAdapter's getView, each list item shows up to three photos. The holder looks up line_item_one, line_item_two and line_item_three as RelativeLayouts and stores them in firstRow, secondRow and thirdRow. The bind code then sets the second and third of these VISIBLE or INVISIBLE depending on whether second and third fall below items.size(). It also attaches PhotoRowClickListener or PhotoRowClickListener2 with the photo index. So each field is one slot in the horizontal strip, and calling it a "Row" collides with the ListView row that holds all three. The existing comments already have to explain the intent in terms of "slots" and "rows".

I'm doing a pure rename to firstCell, secondCell and thirdCell. I'm not restructuring the holder into an array, although the repeated first/second/third pattern suggests one. An array would change how every visibility and listener call is written and would widen the change beyond naming. The goal here is readability with zero behavioural risk. The listener class names PhotoRowClickListener and PhotoRowClickListener2 also carry "Row", but they take an adapter and an index and are used in more places. I'll leave them as they are for now rather than widen the rename.

The fields are declared in CloudPhotoHolder and in PhotoGridHolder, so both holders have to change together. PhotoListAdapter uses PhotoGridHolder with the same three fields, so its findViewById assignments, its visibility toggles and its PhotoItemClickListener wiring need the same rename or the build breaks. I should also search the project for any other reads of these holder fields, for example in selection-mode code. Nothing else should change: the layout ids, the INVISIBLE-not-GONE choice that keeps the last row's columns aligned, and the index arithmetic all stay as they are.

Since this is a rename, the compiler does most of the checking. A test still worth having binds a row where items.size() leaves the second and third slots empty. It should check that those cells are INVISIBLE rather than GONE, and that clicking the first cell reports the first index.